The app lock list adapter is hard to read. The lock icon selection is wrapped in redundant parentheses, and onCreateViewHolder uses the vague parameter names viewGroup and i. Clean this up for readability without changing how the list looks or behaves.

In the adapter inside AppLockListFragment, the bind step picks between R.mipmap.ic_lock and R.mipmap.ic_unlock with a ternary buried in nested parentheses around both the condition and the branches. This adds nothing and makes the line harder to scan. I'll reduce it to a plain lock ? ic_lock : ic_unlock. The selected resource stays the same. I could also strip the parentheses from the scheduleIcon visibility line next to it, but I'm leaving that line as it is for now.

In onCreateViewHolder, the arguments are named viewGroup and i. I'll rename them to parent and viewType, the usual RecyclerView adapter names, and pass parent to the inflater as the root with attachToRoot false, as before. Parameter names don't affect overriding, so callers are unaffected. This is a pure refactor. Existing behaviour is the check: locked items still show the lock icon and a visible schedule icon, and rows still inflate adapter_app_lock_list.